Paging data for list replies can currently be filled only through Jackson mapping or by passing the three numbers directly. Some replies arrive as org.json JSONObject values. ListCommonData should be constructible straight from such an object. A null object or a missing paging key should yield zero and not throw.

ListCommonData is an open class. Its primary constructor takes current_page, total_page and total_count, and total_count defaults to 0. Subclasses can also set all three values at once through a protected path. Jackson maps the class from JSON by property name, and the class carries JsonAlias and JsonIgnoreProperties imports. Nothing lets code that already holds a parsed org.json reply turn it into paging data without reading each key by hand. The natural fit is a secondary constructor that delegates to the primary one. A static factory would not be inherited as usefully by subclasses, and adding a Jackson round trip just to read three ints is more than this needs.

I'll use optInt for each key, which returns 0 for a missing key. I'll chain with ?: 0 so that a null JSONObject also gives 0 for all three fields. That requires importing org.json.JSONObject. Tests should pin down three cases: a full object, an object missing one key, and null. The null case should give zeros. Subclass constructors may want to forward to this one, and that still needs a look.